The CentOS 8 title updater changeset opens a JDBC statement and result set to read the update titles, and it never closes them. Each run of the migration leaves those database resources open until the connection itself goes away. I want them released as soon as the titles have been read, and the rename behaviour should stay exactly as it is today.

Right now execute creates a Statement from the JdbcConnection and runs a query that selects id, update_uid and title from pg_update, limited to updates linked in pg_os to 'LINUX_CENTOS_8_X'. It walks the ResultSet and puts the new titles in a map, skipping any title that already contains the update id, which is what keeps a second run from changing anything. After that it loops over the map to write the updates. Neither the statement nor the result set is ever closed, so they leak, and they also leak when reading throws an SQLException.

I'll put both in a single try-with-resources around the read loop. That closes them in reverse order on normal exit and on exceptions alike, and I don't need hand-written finally blocks. The map is declared before the try so it is still in scope for the write loop, and that keeps reads and writes apart as the existing comment intends. The write loop stays outside the try, so by the time updates run the result set is already closed. I still need to check whether that loop creates statements that should also be closed. A test should check that titles gain the "id title" prefix exactly once, and that the statement and result set are closed even when next() throws.